The channel subscription method on the request handler interface and its HTTPS and HTTP implementations is misspelled "setChannelSubscribtion", and the HTTPS helper's server address field has the vague name "url". Callers have to type the misspelling, and the code is harder to read. The method should be spelled correctly everywhere, with behaviour left the same.

In the HTTPS helper, the constructor reads the "service-url" preference once into a field named `url`, and `getServerUrl` returns it. `setChannelSubscribtion` then declares its own local `url` by joining that base with `channelUpdateDeleteUrl(id)`. It POSTs an empty body to subscribe and sends DELETE to unsubscribe. A local that shares its name with the field is easy to misread, so I am renaming the field to `serverUrl`. The local in the subscription method can stay `url`, because it really is the request URL. The `url` local is plain text built inside the method, so the field rename changes no behaviour.

The method name comes from the `ServerRequestHandler` interface, so I cannot rename it in one class alone. The interface, the HTTP helper and every caller must change together. The caller in the notification service probably needs a check too. The intent action constant there gets a correct Java name, but its string value should stay as it is so existing senders still match. Tests should confirm that subscribing still POSTs and unsubscribing still DELETEs to the same channel URL.